When a look or LUT the library already holds is imported again from a file, the import sheet should mark it as a duplicate. It should offer Replace, Keep both or Skip (Replace and Skip only for a LUT) and carry out the choice. Today nothing covers this end to end, and the looks test setup has no way to pick an arbitrary file without committing the import.

The looks screen setup can already open the top bar's Import → Import file and answer the picker with a content uri, but only through importCube. That helper builds a fixed identity .cube and goes straight on to import it from the sheet. A test that wants to re-import an exported Moss package, or warm.cube a second time, needs to stop at the open sheet so it can check the duplicate mark and tap Replace, Keep both or Skip. So I am adding a lower-level step that does only the picking. It taps the import entry and the "Import file" label, registers the given bytes against a document uri of that name on the shadow content resolver, feeds the started picker activity a RESULT_OK with that uri, and settles.

The bytes come from the caller, which keeps the step neutral about format, so it works for both a look package and a LUT. Probably importCube could later be rebuilt on top of it. The new test should pin down several things. A fresh look is not marked. Skip imports nothing. Keep both adds the look under a new name. Replace stores the package's look in place of Moss. A second warm.cube offers only Replace and Skip, and Replace leaves one warm LUT.